Setting a localized string on a view now goes through several differently named helpers: setLabel, setViewText, applyText, setButtonText and setHelpText. Readers have to wonder whether they behave differently. I want one consistently named way to do this across activities and subviews, so the code is easier to read and maintain.

In CheckHomeworkStatusActivity the three header labels (sub_name_tv, sub_time_tv, sub_user_tv) get their text through setLabel with R.string ids. Sibling screens do the same job under other names. GroupHomeworkStatusActivity and SerialWorksFragment use setLabel, CalculatorActivity and BindPhoneNumActivity use setViewText, RankBaseFragment and NFCourseTypeActivity use applyText, the assign-homework views use setButtonText, and CourseTypeActivity uses setHelpText. All of them appear to take a view and a string resource, so they probably do one thing under five names. I'll route every call site to a single setTextRes and retire the aliases. I won't keep them as deprecated wrappers, because stale names would keep spreading.

The shared base classes still need a look to confirm that each old helper really did only a plain set-text with no extra typeface or formatting step. If one did more, that behaviour has to move into setTextRes or stay at that call site. The same rename pass also moves setItemEnabled to setViewEnabled and getUiContext to getActivity in a few places. A check should confirm that each label still shows the same string after the switch.